Our Robolectric screen tests open activities and then abandon them. Nothing is paused, stopped or destroyed when a test ends, so screens opened by one test stay alive while later tests run against the same shared server and shop data. We want every screen a test opens to be shut down when that test finishes, without each test having to remember to do it.

Right now each test calls Robolectric.buildActivity(cls, intent).setup().get(), keeps only the activity and drops the controller. Some tests wrap this in their own private open helper, as StaffCardStatDetailTest does. Since the controller is gone, nothing can drive the activity through its teardown. Anything it started, such as pending requests, handlers or listeners, probably keeps running into the next test, and in the shared shop those stray screens could act on data another test is checking. Fixing this separately in every test means a try/finally around every open, and copying the helper into each class. Instead I'll use one JUnit rule that each test class declares as a field. Its open(cls, intent) builds and sets up the activity, remembers the controller, and after the test destroys everything it opened.

The rule's open always takes an intent. The CusSignatureActivity host in StaffCountCardTest is currently built without one, so I'll give it an explicit Intent aimed at that class. The same switch goes into StaffFirstCostTest, StaffSingleCostTest, OrderListActivityTest and the others, and the now-unused Robolectric import comes out where nothing else needs it. In StaffCardStatDetailTest the PushService is built as a service, not an activity, so the rule does not cover it. I'll keep its ServiceController in a variable so it can be handled explicitly. Whether it gets destroyed, and where, still needs a look. The existing assertions stay the same. The real check is that the tests still pass once screens are torn down after each one.